Every screen that shows bets has to turn home, away and selected-club ids into team names and short names. Each one repeats the same long lookup into the language data's team map, guarding against missing ids by hand. That covers winnings, wager history, streaks and the shared utility code. The copies are hard to read and easy to get wrong: one missed guard crashes the screen when an id is not in the map. I want a single consistent way to get a team's names, with an unknown id still producing empty names rather than a crash.

In `WinningsFragment`, two places fill in team names for every game in a parlay. Each makes ten calls of the form `mainXml.getLanguageData().getTeams().getTeamNamesHashMap().get(id)`, two apiece for home name, away name, home short name, away short name, and the selected-club name when `getSelectedBetClub()` is empty. Each call first checks the map result against null and only then calls `getTeamName()` or `getShortName()`. If the check fails, it uses an empty string. So every field costs two map lookups and a very long line, and the same pattern appears in `SbUtil`, `WagerHistoryFragment` and `StreakDialog`, in both its won and pending loops.

The real problem is that the null guard belongs to every caller instead of the lookup. The map can return null for an id it does not know, and each caller must remember to check. All the copies here do, but the guard is so noisy that a new caller could easily drop it and crash. I want the teams object to answer "give me the team for this id" itself, and to always hand back something whose getters can be chained.

So I'll give the teams container a lookup by id that never returns null. For an unknown id it probably returns an empty team entry whose name and short name are empty strings. Callers then become `getTeams().getTeam(id).getTeamName()` with no ternary. I could have added two helpers that return the name and short name as strings directly. But that doubles the new surface, and the callers already think in terms of a team entry with two getters. Caching the result in a local per game would save a lookup. I'm leaving that out to keep each site's shape unchanged and the edit mechanical.

The main edge case is the missing id, and the empty-string result has to stay exactly as before. That matters most for the selected-club fallback: callers test `getSelectedBetClub().equals("")`, so a null there would break later rendering. An entry that exists but has a null name passes through unchanged today, and it will still pass through unchanged with the new lookup. I'll also check what the map does with a null id. It is probably a `HashMap`, which accepts a null key and simply returns nothing. The new lookup must treat a null id like any other miss. The returned fallback also must not be a shared object that callers could change, or at least nothing here should write to it. These sites only read from it.

Beyond this fragment, the same rewrite goes into `SbUtil`, `WagerHistoryFragment` and both loops of `StreakDialog`. I'll search the project for any other direct use of `getTeamNamesHashMap()` so that nothing is left half converted. The map getter itself can stay for now in case something iterates over it. The comment in `StreakDialog` says a missing id makes `get()` return null and the chained getter would throw. That will no longer be true once the lookup is null-safe, so it should probably be reworded when I'm in there.

A test should pin down the lookup itself. A known id should return that team's full and short names. An unknown id, and a null id, should return empty strings for both instead of throwing. At the caller level, a game whose home or away id is missing from the map should still get empty names. A game with an empty selected-club string and an unknown club id should end up with an empty selected club rather than a crash.